The order-status screens (awaiting payment, payment in progress, to be shipped, awaiting receipt, completed) each wire up their list and fetch orders in their own way. The shared base activity is moving to one common way of setting up views and fetching a given page, built on the OrderList entity. The "to be shipped" screen should follow it. Its list should hold OrderList items and use the adapter meant for that type. Refresh and paging should request its orders with the same "2,8" status filter it uses on first load. That keeps all these screens behaving alike and lets the base class drive their reloads.

Right now onCreate calls initViews, then initExtra, and then asks SpecialUrlUtils.getGoodOrderStatusList for status "2,8", page 1, type 0. initViews fills the inherited orderList field with an ArrayList of PendingPaymentEntity and builds an OrderAdapter on it, passing type 2 and the list view. Three of the sibling screens are moving their shared list to OrderList and to PendingPayOrderAdapter. Some of them now keep orderData, deliveryAddress, pageName or groupList as their own fields. So the base class probably no longer supplies those fields and probably expects subclasses to provide a view-setup method and a page-loading method. Both still need a look. If this screen keeps building PendingPaymentEntity items on an inherited list that is now typed OrderList, it won't compile.

I'll rename initViews to setupViews so the name matches the hook the other screens implement. I'll build orderList as an ArrayList of OrderList and build a PendingPayOrderAdapter on that same list object, still with type 2. I'll also add loadData, which sends the same "2,8" filter and type 0 but uses pageNumber instead of a fixed page. Keeping the OrderAdapter with an adapter over converted data would mean two lists that can drift apart. Sharing one list with the base class is simpler and matches the other screens.

The first request in onCreate still passes a literal 1. If pageNumber does not start at 1, the first load and later reloads could disagree, so I need to check how it is initialised. initExtra stays empty and still runs after setupViews. The handler and refresh listener probably have to fill OrderList items now, and I need to confirm that. A test should check three things. A refresh requests "2,8" for the current pageNumber. The adapter and the inherited orderList are the same object. Items parsed from the response show up in the list.